Several test classes derived from ServerTest each keep their own private copy of the helper that finds which activity the app started next. SignInTest and HomeTest duplicate this logic. It should live in one shared place so any server test can check navigation without copying code.

Right now SignInTest has two private static helpers. nextIntent asks the Robolectric shadow of the application for the next started activity. next turns that intent into its target class, or returns null when nothing was started. HomeTest has its own private next that inlines the same lookup. The duplication exists only because ServerTest, the common base class, offers sid and text but nothing for navigation. I'll move both helpers into ServerTest as protected static methods. I keep nextIntent as well as next because SignInTest probably inspects intent extras, not just the class. Only next guards against null, so nextIntent passes null through.

ServerTest needs an android.content.Intent import. It already statically imports shadowOf. HomeTest can drop its Intent import once its copy is gone, but shadowOf and RuntimeEnvironment may still be used there, so I leave those alone. Behaviour doesn't change: the existing assertions in both test classes should pass unchanged and are the check.